Code driving sign-in cannot tell whether the current Firebase user is anonymous, in which case a new sign-in links to that account instead of creating one. It also cannot ask a sign-in strategy which provider it handles. Both answers are needed to handle results correctly.

Today the Strategy interface exposes only handleRequest and tearDown. Each implementation hard-codes its own Type when it builds results or failure reports, so holders of a strategy cannot ask it what it is. Deriving the type from a provider id is unreliable: MAIL and MAIL_LINK share the id "password", as the existing comment notes. I add an abstract getType to the interface. Every strategy must then implement it: GoogleAuth, FacebookAuth, and probably the mail and mail-link ones, which still need a look. Google and Facebook just return their constant.

For the anonymous check, I add a static helper that reads FirebaseAuth's current user and returns false when there is none. Tests should cover no user, a non-anonymous user and an anonymous user. They should also confirm that each strategy reports its own type, with MAIL and MAIL_LINK kept distinct.